The view-lookup code in the resource cart screen and across the related adapters, fragments and member-directory view holders no longer fits the nullability that `findViewById` and `MenuItem.actionView` now report. Their results are treated as non-null views, but the compiler sees them as nullable. We want these screens to build cleanly under that stricter nullability. Views that are expected to exist should still be non-null at the point of use. If a layout ever lacks an expected id, it should fail immediately at bind time instead of surfacing later as an obscure null error.

Right now `setupToolbar` assigns `view.findViewById(R.id.tool_bar)` straight into `toolbar` and `findViewById(R.id.parent_linear_layout)` into `parentLinearLayout`. It also dereferences `item.actionView` directly to find `done_tv`. The two row builders pull `editTv`, `title`, `value`, `leftBottom1Lbl` and `leftTopLbl` out of freshly inflated rows and use them as plain `TextView`s. The same pattern repeats in `ResourceFragment.bindViews`, `SlotSelectionFragment.bindViews`, the adapter view holders and the member-directory layouts. The lookups now come back as nullable types, probably because of newer nullability annotations on the platform APIs. As a result, assigning them to non-null `lateinit` properties or typed `val`s, or calling members on them, no longer type-checks cleanly.

I'm asserting non-null at each lookup with `!!`. The alternatives don't fit well. Safe calls would silently skip setting text or listeners when a view is missing, and that hides a broken layout. Making the properties nullable would push `?.` into every later use. `requireViewById` is probably constrained by the min SDK, and switching to view binding is a much larger refactor. `!!` preserves the fail-fast behaviour these call sites effectively relied on before. It also places the error at the exact id that is missing. `contentView` needs the same treatment, because `actionView` is null if the menu item lacks an action layout.

Some lookups are deliberately left alone: `valueTv` bound to `profilePicSection` in the cart detail row, and `imgView` in `MemberAdapter`. I'd keep these nullable unless their consumers turn out to require non-null, which still needs a look. The same sweep has to cover every file that shares this pattern. A test should inflate each affected layout, such as `cart_resource_item`, `cart_resource_item_detail` and the fragment roots, and check that binding completes without a null-pointer error. That pins down that every asserted id actually exists in its layout.